Feature requests loaded from the server show up with their text wrapped in literal double quotes. Titles, package names, emails, content and creation dates all look like "My idea" instead of My idea, and fields that come back as JSON null show the word null. The mapper should yield the plain string values, and a real null should map to null.

Today FeatureRequestJsonMapper builds each FeatureRequestModel by calling toString() on the JsonElement for created_at, pkg, email, title and content, then trimming. For a JsonPrimitive string, toString() gives the JSON form with the quotes included. The trim does not remove them. A JsonNull becomes the text "null", so the ?: "" fallbacks for pkg and title never apply to a null value. The fix is to read the primitive's content with jsonPrimitive.contentOrNull, which returns the unquoted text, or Kotlin null for JsonNull. The fallbacks then work as intended. I'm leaving id and count on toString().toLongOrNull(): numeric primitives have no quotes, so they already parse.

One edge case: jsonPrimitive throws if a field is ever an object or array instead of a primitive. I'm accepting that because the server should send scalars, but the backend schema still needs a look to confirm it. A test should feed sample JSON and check that title comes out unquoted, a null email maps to null, a null title becomes "", and count still parses.